Interrupting a Timer thread does not stop it today. An interrupt while it waits with no expiration set, or while it sleeps toward a set expiration, is only logged. The thread keeps running and may still fire its action. An interrupt should end the timer cleanly without firing, so that timers can be shut down reliably.

In Timer's run loop, an InterruptedException from the wait (no expiration set) or from the sleep (expiration pending) is printed and then swallowed. After the wait the loop goes on. After the sleep it falls straight into marking the timer expired and running the action early. I want an interrupt to mean stop, so each catch should print as before and then return. I am choosing return over re-setting the interrupt flag and breaking out, because nothing after the loop needs to run. Fixing the early sleep exposes a related case: once the sleep ends, the expiration may have been moved later in the meantime. So inside the synchronized block I re-check the current time against getExpirationTime() and continue the loop if that time is still in the future. Only otherwise does the timer clear scheduled and mark itself expired.

The test in RunTest should cover both paths. The first case is a timer started with no expiration. The second is one set to expire well ahead, at the current time plus 60000 ms. Each one is started, given a short sleep so it reaches its wait or its sleep, then interrupted and joined with a bound. The test asserts that the thread is no longer alive and that timerAction was never called.